Add a test for the patient's personal information screen that picks a birthday 30 years ago minus one day (so the birthday falls tomorrow) and checks that the stored age is 29, not 30. An off-by-one here would give the backend a wrong age.

The existing tests in PersonalInformationTest sign in a patient, fill in the personal information form, and check what ends up stored. One checks the login result for the first name and sex. None of them checks how the birthday picker turns a date into an age. That is where an off-by-one is most likely: counting whole years from the year difference alone gives 30 for someone whose 30th birthday is tomorrow. I want a test that pins the age to the true count of completed years.

The test uses the same flow as the others but with a fresh account, 13800000009, so it does not disturb the other cases. It turns the year wheel back 30 and the day wheel forward 1, then confirms with "OK". It also sets the address wheel, probably because the form needs an address before it can be submitted. It taps tv_right and then btn_into_service, and waits for MainActivity. Finally it reads Age from the Patient record in Backend.store() and expects 29. Reading the stored record, rather than the screen, checks what actually persists. Near a month's end, one day forward may roll into the next month, which still needs a look in the wheel logic.